Sending an event SMS to the participants while offline, or when the server call fails, still shows the "SMS sent" confirmation. The app should tell the user the update to the remote server failed, so they don't think participants were notified when they weren't.

Right now SendEventSmsTask.doInBackground sets the result to true whenever the company has event SMS enabled. That happens whether apiClient.isConnected() was false, the post threw, or isSuccess rejected the response. The response is ignored, so onPostExecute only ever tells apart "not authorised" (false) from "sent" (true). I want a third outcome without adding a new result type. The task stays Boolean, and null means SMS is enabled but nothing reached the server. It starts as null and becomes true only when isSuccess accepts the response. It stays false when the lookup is missing or "0". Then onPostExecute checks null first and shows msg_failedToUpdateToRemoteServer. The null check has to come before !result, or unboxing null would throw. The class comment and the offline comment need updating too.

The test in EventsTest should open the SMS row, clear the active network through the ShadowConnectivityManager, and confirm the dialog. It should then wait for a toast whose infotext reads the failure message. Afterwards it has to restore the network so the existing "confirmed SMS" step that follows still sees a connection. That test assumes isConnected() reads the active network info, which probably needs a quick check.